The reward-code redeem screen no longer builds because its layout's view binding now exposes its views under different names, and the screen's code still uses the old ones. The redeem screen needs to work as before: toolbar title and back arrow, a code input that reacts to typing, a scan control, a redeem control, and a loading indicator that takes the place of the redeem control while a request runs. This matters because redeeming reward codes is a user-facing flow and is currently broken.

The fragment currently wires everything through binding fields that no longer exist. The toolbar goes through toolbarLayout, the text watcher through rewardCodeInput, clicks through scanButton and redeemButton, and loading through progressBar and redeemText. Other screens in the app share the same problem, such as the transaction PIN and add-friend screens, so this is probably one of several fragments and activities that need re-pointing at the regenerated binding.

I am mapping each use to the view that now plays that role. The toolbar include becomes binding.toolbar, with its inner toolbar keeping the navigation listener. The input becomes codeInput. The redeem click goes to submitButton. The scan click goes to the field called errorText. That name is unclear for a scan control, so I want to check the layout and confirm it really is the tappable scan element and not a text label. For loading, the old code hid redeemText, a label inside the button. Now showLoading hides submitButton itself and shows progressContainer, and hideLoading reverses both. Because the button is gone while loading, it cannot be tapped again during a request. I still need to check that the button's gone state does not shift the layout badly.

Nothing else in the fragment needs to change. The navigation handler, the TextWatcher body and onScanClick/onRedeemClick stay as they are. A test should pin down five things: tapping the scan view triggers scanning, tapping submit triggers redeem, showLoading leaves only the progress container visible and hideLoading restores the button, typing reaches the watcher, and the back arrow calls onBackClick.